The 经典 tab in the shop screen shows no books, because its loader filters on the wrong BooksShop tag. That tab should list the classic books like the other tabs do. The shop test currently treats the empty grid as correct and needs to stop expecting it.

In ShopFragment, getjd loads Books whose "tag" points to a BooksShop object created by id. It serves tab index 4 (经典). The id it uses, "57f7204a8ac2470058a31c40", probably does not match the tag the classic books carry, so the query returns nothing and the grid stays empty. The fix is to point the tag at "57f717b38ac2470058a31b29". The selected keys and the query shape stay as they are, so the results feed the same adapter the other tabs use.

The shop test still asserts that grid 4's adapter count is 0, with a comment filing that under issue 20 as intended behaviour. Once the tag is fixed that assertion is wrong, so I drop it and narrow the comment to issue 19, the reset of the previously selected tab's colour. That check remains. I won't assert a positive count, because the count depends on live backend data and not on anything the test controls.